The billing screen test never checks that a course purchase ("Kaupa stig 2") is blocked before the base subscription is bought. The test should assert that the course button is disabled in that state, so a regression that lets a course be bought alone gets caught.

BillingTest signs in and opens "Kaup og notkun". It waits until the billing state is not busy and `access` is non-null. Then it taps "Greiða áskrift" and checks which activity was started. Nothing confirms the rule that a course depends on the base subscription. The course button could become clickable and the test would still pass. Sibling tests are gaining similar negative checks, such as StudyTest asserting "Senda" is disabled for an empty question. So the right fit is one assertion at the point where access has loaded but nothing has been paid yet.

I'll import `assertIsNotEnabled` and assert it on the node with text "Kaupa stig 2" right after the settle, before the subscription tap, with a short comment stating the rule. Placing it after the settle matters, because while access is still null the button state means little. I'm asserting disabled rather than absent, since the button is probably shown but inactive. That still needs a look in the billing screen.